When loading the order history fails to parse on the success path, the app never shows the server's message. The fallback reads the response a second time and gets nothing usable. Users should see the server-provided "msg" text whenever the response body contains it.

In the success branch of the history-order callback, the code calls response.body().string() inside the try to build the JSONObject. If something later in that block throws, the catch tries to re-parse the response so it can show the server's "msg". It does this with response.body().toString(), which returns the object's default string form, not the JSON text. As the existing comment notes, string() consumes the stream, so calling string() again would not work either. That second parse therefore fails, and the first exception's message is shown instead of the server text.

The fix is to read the body once, into a String declared before the try and initialised to an empty string so the catch can reach it. Both parses then use that String. If string() itself throws, body stays empty, the second parse fails, and the current behaviour of showing the first exception's message is kept. A test should feed a body that has "error" false and a "msg" but makes the later handling throw, then check that statusHistoryOrder shows the msg.